The video filter capture screen misbehaves at its edges. The back key's behaviour depends on screen orientation instead of which screen is showing, so it can leave or stay at the wrong time. Tapping capture while the camera is still reopening should do nothing. A capture whose picture cannot be saved should not go on to the share screen or count as a send. Each of these cases should be covered by tests so they stay fixed.

Today onBackPressed in VideoFilterActivity reads the orientation. In portrait it acts like iv_back, which returns to the camera unless shareCompleted is set. In any other orientation it does a plain back. That is the wrong question to ask. What matters is whether the share screen is up, and ll_share_back's visibility already tells me that, so I key the branch on it. The btn_capture handler sets snapshotRequested and asks the renderer for a snapshot. Before onInitARDone has built the renderer there is nothing to capture, so the handler should return early while renderer is null. SaveImageTask should return null when the JPEG cannot be written, just as it does for a missing layer, so the share screen never appears. While I'm in that file, permission results can arrive empty when a request is interrupted, so I treat that as denied. An AR init ApplicationException should show the initialization error and stop, not carry on.

In the test class, I extend the existing round-trip test: after iv_back, it taps capture before the looper idles. The later assertions, with one regPoint call and two files in Pictures/CokePLAY, then show that the stray tap did nothing. A new test captures, waits for ll_point_popup, presses back once to land on rl_filter, then presses back again and expects the activity to be finishing. Another test puts a plain file where the CokePLAY folder should be, captures, and waits for filterBitmap to become null. It then checks that ll_share_back stays GONE and that no sendCnt request was made.